In the course-number deduplication loop of FlipOfflineCenterActivity, the variable that tracks the last kept course number is called `hasDifferent`. That reads like a boolean and misleads anyone reading the loop. It should get a name that says what it holds, and the loop's behaviour must not change.

The loop over dataList builds courseNoSet. It skips a row when its courseNo equals the tracked string, and also skips it when the list already contains that course number. Otherwise it appends the number and updates the tracked value. The tracker starts at "-1", and the comments already call it the previous course number. Still, the name `hasDifferent` suggests a flag, and that makes the adjacent-repeat check harder to follow than it needs to be. Renaming it to `previousCourseNo` makes the code match what the comments describe.

I am only renaming, not restructuring. The contains check already covers adjacent repeats, but the run check also skips a course number equal to "-1", so it is not redundant. Dropping it, or switching to a LinkedHashSet, would be a separate change in behaviour and is out of scope here. The variable is local to this method, so nothing else needs updating. A test would pin down that rows A, A, B, A still produce [A, B] in first-appearance order.